Several composable content slots crash or refuse their content when the content is not a route-specific content object. The shared two-argument lambda that dispatches on an index assumes, for a handful of its branches, that its payload is always that route type. Other content callbacks handed through those branches fail at the cast instead of rendering. These are generic content callbacks, such as toolbar slots and backup settings content. Any content callback that takes a key and a composer should be accepted there and rendered the same way, so screens can pass plain content lambdas without wrapping them.

ComposableSwitchLambda2 implements Function2 and switches on an index to decide what to do with its stored payload. In cases 5, 8, 9, 17, 21, 23, 25 and 26 the body is the same. It null-checks the Integer second argument with getClass(). It casts this.payload to RouteContent and calls render with SetFactory.stableKey(1) and the Composer taken from the first argument. Then it returns Unit.INSTANCE. The cast is the only part that cares what the payload is. Everything that branch needs from the payload is a method taking a key and a composer.

The need comes from the callers. Around the project, content parameters are moving away from narrow types toward general function types. BackupSettingsScreen and RotateDeviceButton now take a Function0 rather than a BackupConfig. Toolbar and ToolbarPanel take Function3 slots instead of PolicyFunction. Once callers stop building RouteContent instances, any of these eight branches would throw a ClassCastException as soon as a plain content callback reaches it. The fix is to widen what the branches expect, not to make every caller wrap its content in a RouteContent.

I am switching these branches to cast to ComposeCallback and call onResult with the same two arguments. That is the general key-plus-composer callback shape, so one cast covers route content and ordinary content lambdas alike. The other option would be an instanceof check that keeps the RouteContent path and falls back to a second one. That doubles every branch for no gain, and it keeps the narrow type baked into a general dispatcher. I still need to confirm that whatever RouteContent objects remain in use are also usable as ComposeCallback. If they are not, those call sites have to be brought in line at the same time.

The other cases stay as they are. Case 24 still reads through StateProvider2.localSource, and the remaining indices keep their own handling. The argument handling in the eight branches does not move either. The Integer check still happens first, the key is still SetFactory.stableKey(1), and the composer is still the first argument, so recomposition keys do not shift. A null payload still fails, at the call rather than the cast, and a wrong-typed payload still fails at the cast, just against the wider type. The return value stays Unit.INSTANCE.

A test should build ComposableSwitchLambda2 for each of the eight indices with a payload that is a plain callback and not a route object. It should invoke it with a Composer and an Integer. It should check three things: the callback receives stableKey(1) and that same composer, nothing throws, and the result is Unit.INSTANCE. A second check should pass a null Integer and confirm it still fails before the callback is reached.